The "My" page fragment no longer builds against the current shared library and page-navigation layer. The phone-number helper it uses and the old page-opening calls on PageManager, both the plain form and the form that passes a Bundle, are no longer available under the names it calls. Other screens are being moved to the new navigation and utility API. This screen needs the same treatment so the app compiles. Every entry on the page (feedback, login, garage, orders, cards, web share, about, violations, and so on) must still open the same page. The logged-in header must still show the stored phone number in its displayed form.

Today MyFragment opens every destination through PageManager.getInstance().open(...). There is one such call in each of the @Click handlers for feedback, login, add car, garage, preorders, favourites, orders, invitation code, exchange, franchisee cards, cards, about and violation cars. openWeb is different because it passes a Bundle carrying "default_url" from ApiUrls into the two-argument open. In the logged-in branch the header sets phoneText from StringUtil.formatPhone applied to UserSettings.getInstance().getPrePhone(). All of this depends on names that the library and PageManager no longer expose, so the file is broken rather than wrong in behaviour.

The sibling fragments I'm migrating use a single convention. openPage(Class) is for plain navigation and openPageWithArgs(Class, Bundle) is for navigation that carries arguments. Utilities live under StringUtils, alongside names like Logger and ToastUtil. I could keep a thin local wrapper or an overload called open to limit churn, but the other screens call the new names directly. A wrapper here would leave this page as the one odd caller. So each no-argument open call becomes openPage, and the single call with a Bundle becomes openPageWithArgs with the same bundle. The "default_url" key and its value stay exactly as they are. The import changes from StringUtil to StringUtils.

The phone line needs the most care. The old call was named formatPhone, and the helper I'm switching to is StringUtils.hidePhone. That is probably the intended counterpart, but the name suggests it masks digits. I still need to look at what hidePhone returns, and whether that matches what the header showed before or what the design now wants. I also need to check how it handles a null or short value from getPrePhone(). A user who is logged in but has no stored phone should not crash the header.

Nothing else in this file changes. The logged-out branch, the plate-number and car-info texts taken from getPendingAddress and getLastOrderNo, the card count from getLastPushMessage, and the login and logout visibility toggles all stay as they are. They are odd sources for those fields, but they are outside this migration and I'm not touching them. The other fragments that move from showPage or open to the new PageManager methods are separate pieces of work. I shouldn't assume every caller in the project is already converted. Any remaining use of the old methods or StringUtil will show up as a compile error.

To test this, first confirm the project compiles with the old names gone. Then, for each click handler, check that PageManager receives the expected fragment class through openPage. Check that openWeb passes a Bundle whose "default_url" equals the share URL through openPageWithArgs. For the header, a test should fix the text produced for a typical stored phone number, and cover a null or empty phone, so any change in masking is caught.